The worship debug-info collector no longer builds against the current location, address, string and permission helpers. It still reaches into them as if they exposed public static fields and static methods. Those helpers now expose their state through accessors and their behaviour through a singleton instance. The collector needs to use those entry points so the module compiles. The values it reports must not change: the location string, the Base64 "city, country" pair and the 1/0 location-permission flag. Other debug data is built from the same inputs, so the reports have to stay consistent.

Right now the collector reaches the location manager through a dummy `LocationManager2.Companion.getClass()` call followed by a read of a static `instance` field. It reads `longitude`, `latitude`, `cityName` and `countryName` straight off `SimpleAddressBean` as fields. It calls `StringHelper.base64Encode` as a static method. For permissions it takes `PermissionHelper.INSTANCE`, calls `getClass()` on it as a null check, and then calls a static `getHasAllPermissions`. None of that matches how these helpers are exposed to Java now. The manager's singleton comes from its companion's `getInstance()`. The bean has getters. `StringHelper` is used through its `INSTANCE`. The permission check goes through `PermissionHelper.hasAllPermissions`.

The fix is to switch each access to the accessor form and keep the surrounding logic untouched. I could add static wrappers inside the helpers so the old calls keep working, but the other callers that need updating, such as `SensorInfoPayload` and the email input handlers, are already moving to the `INSTANCE` and getter style. Matching them keeps every call site consistent. With the direct static call the `PermissionHelper` local and its `getClass()` line serve no purpose, so both go. The same applies to the companion `getClass()` call, because `getInstance()` already dereferences the companion.

The null handling has to stay exactly as it is. With no saved address, longitude and latitude go through the `addressBean != null` ternary, so they come out as null and print as "null". A missing city or country name is encoded as an empty string, which keeps the "city, country" shape. The permission flag stays 1 only when both coarse and fine location are granted. I should also check that `getLongitude()` and `getLatitude()` return primitive doubles, as the fields did, so `String.valueOf` formats them the same way. Any other Java callers that still use the old static forms need a look as well.

A test should fix the exact strings for two cases. With an address, the location string is "[longitude:X,latitude:Y]" and the city value is the Base64-encoded city and country joined by ", ". With no address, the location string is "[longitude:null,latitude:null]" and the city value is two encoded empty strings joined by ", ". The test should also check "LocationPermission" for all-granted versus partly granted.